The collection result messages, success and failure, are matched with different field counts and orders in different actors, and some patterns no longer fit the message definitions. Every consumer should agree on one shape: device, command, then result or failure. The code should compile, and each consumer should extract the right field.

In the Monitor actor, the result handling matches CollectionCommandSuccess and CollectionCommandFailure with four fields, the last being a connector. The messages now carry only device, command, and either the execution result or the failure. So the four-field patterns no longer fit the case classes and will not compile. Other consumers have the same drift. CommandParserExecutor reads the result from the wrong position. Interrogator and DeviceRegistryActor use patterns with too few fields. The fix is to drop the connector from Monitor's patterns.

I am keeping the Monitor's logic the same. The oversized check on size, the rescheduling and the metrics forwarded to the checker are all unchanged. Only the extraction changes, and device and command still come out by position, first and second. I am fixing the other pattern sites at the same time, so each one names the field it uses and skips the rest with underscores.

The project compiling is the main check. A test should confirm that a success with MonitoringCommandExecutionResult reaches the checker and is rescheduled, that an oversized result is marked oversized for the device, and that a failure is rescheduled.